The login runnable marks the login step as in progress in PayFlagCache before starting the transfer action and clears it once the wait ends. The cache's add/remove wording makes this read like collection membership rather than a flag being raised and lowered. Callers should express set-and-clear intent directly, so the in-progress marker is unambiguous to readers.

Right now LoginResultRunnable calls PayFlagCache.add(MiClassKey.LOGIN) before handing the action to ActionTransferUtils.startAction. It then blocks on the lock until LoginTransferCallback notifies it, and calls PayFlagCache.remove(MiClassKey.LOGIN) before reading the account info from the extras. The pairing is really a flag that is on while the login action is outstanding. The add/remove names hide that and invite questions about duplicates or counting that probably do not apply. I want the call sites to read as setFlag and resetFlag, with the same ordering and the same keys. I am deliberately not moving the reset into a finally block or otherwise restructuring the wait, because I only want to change the wording.

PayFlagCache itself needs the renamed methods, and every other caller of add or remove, probably in other pay or login runnables, has to move over in the same change or the build breaks. A test should check that the login flag is set while the transfer is pending and cleared after the lock is released, whatever result the callback returns.